Cancelling a download runs its own private abort-or-close logic for the input and output streams. This is separate from the stream cancellation handling in the archive code. Downloads should use that shared handling instead, so cancellation behaves the same in both places and is maintained in one place.

Right now `FileDownloader` links both streams to `AbortSignal` before copying, each through a lambda that calls `abortOrClose`. That helper calls `abort()` on an `AbortableStream`, so a half-written output is discarded, and plain `close()` on anything else. I want the links to use the archive package's `StreamCloser` for the input and `StreamFlusher` for the output. Then the private helper goes away. What the numeric second arguments (1 and 2) mean is unclear to me, so I still need to check them in those classes. The output handler's name suggests flushing rather than aborting. I also need to confirm whether it still discards a partial write, since the removed comment promised that.

Those handlers probably return a value when invoked. So `AbortSignal.register` has to accept `() -> Any?` instead of `() -> Unit`. Existing lambda callers still compile after that widening. The try/finally that closes `inputLink` and `outputLink` stays as it is. A test should cancel while a read or write is blocked and check that the transfer is unblocked and each stream gets its handler. It should also check what happens to the partial output, and that registering without a current signal still yields a no-op closeable.